The tap callback's argument names are misleading and inconsistent. The listener interface calls them column and row, while the board overlay calls them tapColorType and tapSpecialType, yet what arrives is a piece's type and color. I want every implementation to read consistently with what is really passed, with gameplay unchanged.

Tiles record what hit them in two fields, topEdge and sideEdge, filled from a piece's type and color. Those fields are being renamed to hitType and hitColor, and the TapListener interface's onTap(int column, int row) becomes onTap(int type, int color). BoardOverlay still uses its own names, tapColorType for the first argument and tapSpecialType for the second, which matches neither the interface nor the data. I rename them to type and color so BoardOverlay lines up with ShakeEffect, ExplosiveTile and the interface.

This is a rename only. The logic stays as it is: isBaseColor is checked on the first argument, hasBookOfType on the second, the second falls back to the catch-all 7 when the first is a base color and no book matches, and books are knocked off when t.type equals it or it is 7. After the rename the code reads a little oddly, because it passes type to isBaseColor and color to hasBookOfType. That ordering needs a separate look later, and I am not changing behavior here.

Any other TapListener implementations and the callers of onTap probably need the same renaming. A test should pin down that behavior is unchanged. A base-color tap with no matching book should still clear any book. A tap whose book type exists should clear only books of that type.